The ad network wrappers still declare their ad data and metadata extractor with the old types, AdInfo2 and BaseAdMetaDataExtractor. Other parts of the SDK already use MediatorExtraData. All wrappers should use the same types so that adapters and wrappers fit together and the code compiles consistently.

AdMobAdWrapper currently stores its ad data in a public AdInfo2 field and its extractor as BaseAdMetaDataExtractor<Object>, and the constructor takes those same types. The wider codebase is moving to MediatorExtraData and AdMetaDataExtractor. ChartboostRewardedAd2, for example, already holds MediatorExtraData, so leaving this wrapper on the old types causes a mismatch when callers pass the new ones. The fix is to retype the adData and adapter fields and the matching constructor parameters. I am not adding adapters or overloads for both types, because that would keep the old hierarchy alive and spread casts around.

The constructor body still assigns the same way, and passiveMode and the weak adRef are unchanged. The same retyping is needed in GamAdWrapper, VungleAdWrapper and InMobiAdapter2, and the casts in the call sites change too, such as ApplovinDefaultAdapter and the Chartboost and AdMob adapters. Some of those files also rename FeatureParams to FeaturesParams. Any remaining AdInfo2 uses still need a look. A compile check plus a test that builds the wrapper with a MediatorExtraData and reads it back through adData should pin this down.